On the errand screen, tapping the suggested-address card (the user's own address) only copies its text into the origin fields. If the user had already set a different start, such as a point picked on the map, the order still carries that other point's id, coordinates and contact behind the user's address text. Tapping the card should make the user's saved address the real start, with its own id, contact, phone and coordinates. Picking a map point later should not damage the suggestion, so a second tap on the card still works.

When the user-address reply arrives with a non-empty address, the code builds a SearchAddressModle from userAdress, but only when model_s is still null, and stores it directly as model_s. After that the suggestion exists only as the current start. The li_choose_current_address click calls setValue_DelieveDesc with the card's text and then checkIsJump, but it never touches model_s. So if the start was set some other way first, tapping the card changes what the user sees but not the start that is sent on. The map-pick path makes this worse. When model_s is non-null, it reuses that object and blanks adress_id, phone and contact in place. If model_s still pointed at the user's address, that wipes the suggestion's data.

My plan is to keep the suggestion in its own field, model_current, and fill it every time the reply has an address. model_s takes it only when nothing has been chosen yet, which keeps the rule that an earlier choice wins. The card tap then sets model_s = model_current. I could instead copy the fields into model_s on tap, but then model_s would be mutated again and all the field copying would live in two places. Keeping a separate reference is simpler.

Because model_s and model_current can now be the same object, any code that changes model_s in place could quietly change the suggestion too. The map-pick path is such a place, so it has to build a new SearchAddressModle every time instead of reusing one. Other spots that write fields on model_s, such as the address-selection results or the contact editing, probably need a look for the same sharing problem. On a tap, model_current should be non-null, since the card is only made visible on the branch that fills it. I still want to confirm nothing shows the card by another route.

A test should set a start by picking a map point, then tap the card. It should check that model_s has the user's adress_id, phone, nickName and the buyBegLat/buyBegLng coordinates. Next it should pick a map point again and check that the new start has blank id and contact fields while model_current is unchanged. A second tap on the card should restore the user's full address. A reply that arrives after a start has been chosen should leave that start alone.